Across the app, view lookups still carry explicit casts like `(ImageView) view.findViewById(...)`, and some expressions have pointless parentheses. These are leftovers from older Android APIs and now just add noise and lint warnings. Clean them up without changing behavior.

In `IconSpinnerAdapter`, the constructor wraps `LayoutInflater.from(applicationContext)` in a redundant pair of parentheses. `getView` casts the result of `view.findViewById(R.id.imageView)` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing, provided the project compiles against an API level or support library with the generic signature. That probably holds here, because the same pattern is being dropped in the activities, fragments, dialogs and other adapters. I'm removing only the cast and the extra parentheses. I'm not touching the odd spacing in the constructor signature or the inflate-with-null habit, which the comments say ignores recycled views. Those are separate concerns.

The one edge case is inference: it only works when the target has a concrete type. Local declarations and typed fields are fine. In `ImagePagerAdapter.isViewFromObject`, the cast to `LinearLayout` inside a reference comparison can only throw for an object that is not a `LinearLayout`, and pages are LinearLayouts, so comparing `view == object` directly is equivalent. There's no logic change to test. A successful compile and an unchanged spinner are enough.